In BuyTVActivity, each success, rejection and failure path of the subscribe and unsubscribe calls sets the `subscribed` field and then calls `updateSubscribeButton` with the same value. That pair is repeated six times. If a future edit updates one without the other, the stored state and the button can disagree. The activity should keep the field and the button in step from a single place. The visible behaviour must stay exactly as it is now: the same toasts, the same saved subscription, the same button state after each outcome.

Right now the subscription toggle handles two requests, subscribe and remove-subscription. Each has a callback that covers three outcomes: a result that is true, a result that is false (shown with its message in a toast), and a `failure` that goes through `SyvaTixErrorHandler`. Every one of the six outcomes ends with the same pair of statements, `BuyTVActivity.this.subscribed = ...` followed by `updateSubscribeButton(...)` with a matching boolean. Nothing stops a caller from doing only half of it. The comment about a renewed token repeating the call after a failure reverted the state suggests the field matters on later calls, so the field and the button going out of step is a real risk.

I'll add a small private helper in the activity that assigns `this.subscribed` and then calls `updateSubscribeButton` with the same value. Each of the six pairs becomes a single call. I considered moving the field assignment into `updateSubscribeButton` itself. However, it is public and final, and it may have other callers, perhaps for initial display, that should not write the field. That still needs a look. A separate private helper avoids changing what that public method does. The callbacks are anonymous inner classes, so `showSubscribed` resolves to the outer instance without qualification. Inside the helper, `this` refers to the activity, which is correct.

The values passed must match the current ones exactly. Subscribe success sets true. Subscribe rejection and subscribe failure set false. Unsubscribe success sets false. Unsubscribe rejection and unsubscribe failure set true. Toasts, the `AccountTokenSaver.saveSubscribed` call and the order relative to them all stay as they are. The `catch` blocks stay untouched, so an exception there still leaves the state unchanged, as it does today.

No other file needs changing. A test, likely a Robolectric one, should drive each of the six outcomes and check that the `subscribed` field and the button's displayed state both end at the expected value, the same as before.